The bean-mapping `query(Connection, String, Class<T>, Object...)` in our JDBC helper has its own copy of the statement preparation, execution, closing and `after` timing logic. The map-returning `query` already covers all of that. Two copies of the same plumbing can drift apart: a fix to logging, closing or value reading in one path would not reach the other. The typed query should rely on the same execution path as the row-map query while keeping its current mapping behaviour for value classes and beans.

Right now the typed `query` calls `prepare`, runs `executeQuery`, and walks the `ResultSet` using `ResultSetMetaData`. For a value class it converts column 1. For a bean it looks up a setter by the column label, stripped of underscores and lowercased, and invokes it unless the converted value is null and the parameter is primitive. It closes the statement in a `finally` block and calls `after(sql, params, start)` only when no exception is thrown. The overload `query(conn, sql, params)` returns rows as `Map<String, Object>`, and it probably already does the same prepare, execute, close and `after` work. So the typed version can just consume those rows.

I'll keep the mapping rules as they are and iterate the rows instead. Each `Entry` of a row replaces the indexed metadata lookup. For value classes I take the first value of the row, which replaces `rs.getObject(1)`. That only matches if the row map keeps column order, so I need to confirm the map-returning query builds a `LinkedHashMap`. I also need to confirm it keys by column label rather than column name, so aliases still reach the right setters. Another difference is that duplicate labels would collapse into one map key, whereas the old loop invoked the setter for each column. The only new import needed is `Map.Entry`. `getSetters` is now computed before execution, which does not change results.

A test should check several things. A value-class query should return the first selected column. A bean query with aliased, underscored columns should populate the matching setters. Null values should be skipped for primitive setters but passed to object-typed setters. The timing and close behaviour should still come through the shared path.